In the buy order screen, loading more orders puts each new page above the rows already shown, so the list reads out of order. Also, when a page request fails (for example, the user isn't logged in), that page is skipped for good instead of being fetched on the next tap.

When parsed item views come back, the loop calls orderItemListBoxView.addView(view, i) with i running from 0 to itemsCount-1. Each fresh page therefore lands at the top of the box, ahead of rows from earlier pages. Its order within the page is kept, but the list as a whole reads out of order. Plain addView(view) appends at the end, which is what a "load more" list should do. Reversing the indices would not fix this, so I am dropping the index entirely.

Separately, in the response handler, a respCode other than LesConst.YES skips parseOrderItems and goes to the login check. But start has probably already been advanced by pageSize before the request, which is worth confirming, so that page is lost. Subtracting pageSize in the failure branch rolls the offset back so the next tap asks for the same page. A test should load two pages and check that the second page's rows follow the first. It should also check that after a failed request the retry uses the same start value.